Across the login SDK, callers fetch messages with raw numeric codes such as ErrorCode.getErrorMsg(-114), -117, -113 and -116 in the fingerprint verification presenter. Nothing in the code says what those numbers mean, so a reader has to look up each one. A wrong or mistyped number would still compile and quietly show the wrong message. We want every call site to name the error it means, so the code reads clearly and stays correct as codes change. Users should see exactly the same messages and codes as they do now.

In FingerVerifyPresenter, three places pick a message based on VERIFY_TYPE. Two are success-style paths that use -114 when the type is 28 or 30, and -117 when it is 29. The third is a failure path that uses -113 for 28 or 30 and -116 for 29. That message goes out through LoginDispatcher.notifyCallback on CALLBACK_LOGIN. Nothing near these calls says that -114 means finger login succeeded or that -116 means cancelling finger verification failed. That knowledge lives only in the ErrorCode table. Other call sites across the project do the same with other codes, for example -107, -132, -135 and -139.

I will give each numeric code a named constant on ErrorCode and use the names at every call site. For this file the names are EC_LOCAL_FINGER_LOGIN_SUCCESS, EC_LOCAL_CANCEL_FINGER_VERIFY_SUCCESS, EC_LOCAL_FINGER_LOGIN_FAILED and EC_LOCAL_CANCEL_FINGER_VERIFY_FAILED. I could write a local comment or a private constant in each class. That would still scatter the meanings, and different classes could drift apart. Putting the names on ErrorCode keeps one source of truth next to the lookup. The VERIFY_TYPE literals 28, 29 and 30 stay as they are, since this work is about error codes only. Each constant must hold exactly the number it replaces, so that getErrorMsg returns the same text and any setCode call elsewhere sends the same value.

Other call sites get the same treatment, for example the auth manager, the gateway and face challenge strategies, and the ticket handler. Some are probably left that I still need to look for. A small test should check that each new constant equals its old number and that getErrorMsg returns the same string either way. For the fingerprint paths, the test should check that types 28, 29 and 30 still produce the same messages.